The contacts screen and its neighbouring list code are hard to read and produce needless lint warnings. Views fetched by id are cast explicitly even though the fetch already returns the right type. One unused import remains. In the empty-state setup a local variable has the same name as a field, so it is easy to mix up the placeholder stub with the layout it inflates. Long-press callback parameters have misleading names. I want this tidied so the code reads clearly and lint stays quiet. Nothing the user sees should change.

In ContactsFragment, five findViewById results are cast by hand: the ViewStub for the empty view, the RecyclerView, the SideIndexScroller, the TextView passed to setFloatingLabel, and the FloatingActionButton taken from the activity. The generic findViewById already infers its type from the assignment target or the parameter type, so these casts are noise. Without the setFloatingLabel cast, the TextView import has no remaining use and can go. The adapters and the dialer presenter repeat the same casting pattern in their view holders and setup code, so I am cleaning them up together to keep the style consistent.

The real readability problem is in initEmptyView. The field this.emptyView holds the ViewStub. A local variable also named emptyView holds the layout returned by inflate(). The method switches between the two using only the this. prefix: visibility is set on the stub, and click listeners are attached to the inflated layout. I am renaming the local to emptyLayout so that the two cannot be confused. The field keeps its name because updateEmptyState probably refers to it. onLongPress currently names its parameters start and end, but it returns false without using them. I am renaming them to key and index. The method body stays the same, so this changes no behaviour. I should still confirm the interface the method implements to make sure the names fit what is actually passed.

I am not changing the order of setup. The existing comments depend on it. The stub must be inflated exactly once per view. The adapter and loader must be set before IndexSelectCallback can be triggered. updateEmptyState must run at the end, because a re-created view gets no onItemsChanged callback. The cast removal cannot change runtime behaviour. If a layout id ever resolves to the wrong view class, the generic call still fails with a ClassCastException at the assignment, just as the explicit cast did. The MainActivity cast passed to RecyclerScrollListener stays, because that one narrows the activity type and is not a findViewById result.

In the related files I am applying the same ideas: clearer local names such as call instead of old, numbers instead of a lambda parameter that shadows the list field, and recentCallsView instead of list_item. I am replacing fully qualified Rx and ads types with imports, and replacing the literal 2 with CallLog.Calls.OUTGOING_TYPE. A test needs to establish only that behaviour is unchanged. The contacts fragment should still inflate. The empty layout's refresh and permission buttons should still respond. The side index should still scroll the list. The recent-calls filter should still keep only outgoing calls.